In CL_OptionsDialog, the layout code declares its array of form fields with the fully qualified name java.awt.Component. Every other AWT type in the file is imported. Making this one match would keep the file consistent and easier to read, with no change in behavior.

The dialog builds its grid with GridBagConstraints. It pairs the label indices in iLabels with an array of widgets: m_cboLanguages, m_cboStyles, pnlDownload, scroll and pnlExtension. It then places each pair on row i. That array is typed as java.awt.Component, written out in full. The other AWT classes, such as BorderLayout, Dimension and GridBagConstraints, all come through imports at the top of the file. I'll add an import for java.awt.Component in the alphabetical spot between BorderLayout and Dimension, and use the short name in the declaration.

Before adding the import, I need to check that no other class named Component is already imported or declared in this file, including anything from the Util package. A clash would make the short name ambiguous, and that is probably the only reason it would have been spelled out. If there is no clash, nothing else has to change. The loop, the constraints and the field order stay the same. No new test is needed beyond confirming the file compiles and the dialog lays out as before.